The connection screen shows the upload figures swapped: the upload volume shows per-update traffic and the upload speed shows the running total. Also, asking the fragment to show its connecting or connected layout does nothing. Both should display correctly.

In the traffic update, download volume and speed come from mConn.newStats.rxBytes and mConn.deltaStats.rxBytes as they should. Upload has them reversed: uploadVolumeText gets deltaStats.txBytes and uploadSpeedText gets newStats.txBytes. VPNConnector.report stores totals in newStats and the difference since the last report in deltaStats, so upload must follow the download pattern: total for volume, delta for speed. Separately, showConnectingLayout and showconnectedLayout have empty bodies. I'll make the connecting one show connectingLayout and hide connectedLayout. For the connected one I'll reuse connected() rather than duplicating its visibility and text work; I still need to check that connected() tolerates being called outside the service-state path.

A test should feed byte counts through setByteCount twice so that totals and deltas differ. It should then assert all four text views, checking that upload volume equals the tx total and upload speed equals the tx difference. It should also check layout visibility after each show method.